The response models call Kotlin runtime helpers through short opaque names such as `u.e0.d.l.a`, which makes the equality code in `AuthorizedFeaturesResponse2` hard to read and maintain. The wanted outcome is that the same helpers are called by their readable standard Kotlin runtime names, with no change in behaviour.

Today `AuthorizedFeaturesResponse2.equals` compares `showCreateTeamPromotions`, `showBell` and `generateMultiKeyPair` through `u.e0.d.l.a`. That is an opaque alias for the Kotlin null-safe equality helper, and nobody reading it can tell what it does. The sibling models are being moved to the standard names. `u.e0.d.l.a` becomes `Intrinsics.areEqual`, `l.e` becomes `checkNotNullParameter`, `u.e0.d.g` becomes `DefaultConstructorMarker`, and `u.b0.d` becomes `Continuation`. So this class should follow the same mapping to stay consistent.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding an import. That keeps the edit to one line and matches how this file already spells the call. The behaviour has to stay the same: both null, one null, and ordinary `equals` delegation. The `&&` short-circuit order also stays as it is. `hashCode` probably needs a look in case it uses another aliased helper. A test should confirm that equality holds for matching fields, fails when any one field differs, and treats null fields correctly.